The prescription repository still goes by the unclear name MedicineRepository2, with PrescriptionRepository only a typealias pointing at it. That makes it easy to confuse with MedicineRepository. The repository should really be called PrescriptionRepository everywhere, so its purpose is obvious.

Right now PrescriptionViewModel takes a MedicineRepository2 and builds its active and inactive lists from observePrescriptions(). The class with that name handles prescriptions, their times and dosages. The only hint of that is a typealias comment saying PrescriptionRepository = MedicineRepository2. The numbered name sits next to MedicineRepository in MedicineScheduler's constructor and DayStateProvider's initialize parameters, and the reader has to work out which one is which. I'd rather make PrescriptionRepository the real class and drop the alias than keep the alias and just switch call sites to it. With the alias kept, two names stay in circulation and the confusion continues.

Since this is a pure rename, the view model's body doesn't change. Only the import and the constructor parameter type do. The same swap has to happen in the entry point interface, AppComponent, ZennoRoViewModel, MedicineScheduler, DayStateProvider and DataLayerTest. Any other remaining references to MedicineRepository2 still need a search. DataLayerTest should keep showing that a saved prescription comes back with its times and dosages.